The view holders in this codebase null-check their findViewById results through several different helpers. ThemeViewHolder uses Checks.checkExpressionNotNull, and others call an unclearly named R3.h_2.e. The same check should go through one standard, recognisable call everywhere. That makes the constructors easier to read and maintain, and the meaning of each check stays obvious. Behaviour must stay the same: a missing view still fails when the holder is created.

ThemeViewHolder looks up four views in its constructor: themePreview, checkIcon, nameText and selectedBorder. After each lookup it calls Checks.checkExpressionNotNull with the message "findViewById(...)" and only then stores the view, casting all but selectedBorder. Its comment says the point is to fail at creation instead of during binding. The other holders do the same with R3.h_2.e, whose name says nothing. I'm moving all of them to Kotlin's Intrinsics.checkNotNullExpressionValue, which has the same argument shape (value, expression text). That makes each call a straight substitution with the same message string.

I'm choosing it over keeping app.runtime.Checks as the shared helper because most holders use neither Checks nor a readable name, and Intrinsics is a well-known standard check. The import swap here is the only other edit. I still need to see whether app.runtime.Checks has other callers before anyone removes it, and I need to confirm the Kotlin stdlib is on this module's classpath. A test should inflate a layout that lacks one of the ids and assert that construction throws. It should also assert that a complete layout gives non-null fields.